The video screen still leans on several in-house helpers for things the AndroidX libraries already provide. These are the drawable lookup for the layout-toggle menu icon, the child-view lookup used when building the screen's binding, and the view-binding type itself. Other screens and shared utilities are being moved off these helpers onto the standard library calls. The video activity should do the same, so the project stops depending on duplicate wrappers. Behaviour must not change: the binding builds the same way, and the list/grid icon still matches the stored layout preference.

Today VideoActivity builds its VideoBinding by hand. It inflates activity_video, then looks up the tabs, toolbar and view_pager children in turn through ViewBindingUtils.findChildViewById. Each time it records in missingId which id it is trying next, so a missing view can be reported. The ViewBinding type it works against is imported from the project's own package. The options menu sets the icon of item 1 through DrawableHelper.Impl.getDrawable. It uses ic_list_layout when the stored value means list and ic_grid_layout otherwise. The toggle handler swaps that icon, flips layoutType between 1 and 0, and saves "type_layout_video" in SharedUtil. Then it posts a BusVideoEvent.

I need to change this because those helpers repeat what AndroidX already has. ImageActivity, BaseActivity, PasswordActivity, PolicyActivity and a few shared classes are moving to ContextCompat and androidx.viewbinding at the same time. Leaving the video screen on the old wrappers would keep them alive for one caller.

The simplest route is to swap imports and call sites. ViewBindings.findChildViewById takes the same root view and id and returns null when the view is absent, so the null checks and the missingId bookkeeping stay as they are. ContextCompat.getDrawable(context, id) has the same shape as the helper call, so the four icon assignments only change their receiver. I could try moving to a generated binding class instead, but that would change how VideoBinding is built and isn't needed here. The ViewBinding interface import moves to androidx.viewbinding. VideoBinding probably has to implement that interface too, so I'll check its declaration before relying on it.

Edge cases are few. ContextCompat.getDrawable can return null, and the old helper's return type probably allowed that too. The menu items are reached with safe calls and assigned a nullable icon, so nothing new can throw. The comment that the layout toggle must stay second in menu_video still holds, because the code still uses getItem(1). The cast to TabLayout?, Toolbar? and ViewPager2? also stays, since it fixes the view type that ViewBindings returns. Once every caller has moved, I'll search for remaining uses of DrawableHelper, ViewBindingUtils and the local ViewBinding type to see whether they can go. That is a separate step, and other files may still use them.

To test, I'd inflate the activity and check that the binding holds the tabs, toolbar and view pager. I'd also check that the menu icon matches the stored layout value on open. After one toggle, the icon should switch, "type_layout_video" should hold the new value, and the posted BusVideoEvent should carry that same value.